When loading the task calendar's events fails, the calendar gets a "loading" signal but never a matching "done" signal, so whatever reacts to loading (for example a spinner) can stay stuck. A failed fetch should still end the loading state, with no project events shown.

Before the request, the view model posts a TaskCalendarLoadingEvent. On success it presumably posts a CalendarEventsSyncCompletedEvent. On failure, handleError only logs, and the existing comment even says so: no completion event follows the loading event. Any listener that pairs loading with completion, such as hiding a progress indicator, is therefore left waiting forever. The simplest fix is to post the same CalendarEventsSyncCompletedEvent from handleError, with two empty ArrayLists for the project id lists and the current mIsMonthChanged. That way subscribers need no new event type or error branch. Posting a separate error event would require every listener to handle it, which is more work for the same result.

I also need to rewrite the comment above the loading post so it describes the new guarantee. Empty lists probably make subscribers clear or keep an empty calendar for the month, and that still needs checking in the listeners. A test should force the network call to fail and assert that a completion event with empty lists, carrying mIsMonthChanged, is posted after the loading event.